The HoloDialog context field is being renamed from `ctx` to `context` across the project. The expire-dialog code in DepositBarcodeActivity still reads `dlg.ctx` to look up the font size dimension. Once the field is renamed, that code no longer compiles. The dialog's look must not change.

In DepositBarcodeActivity, the barcode-expire dialog comes from HoloDialog.showOkButtonDialog, and its message is then made bold. The code reads `text_size_little_medium` through `dlg.ctx.getResources().getDimension(...)` and passes that pixel value to `messageView.setTextSize` with COMPLEX_UNIT_PX. HoloDialog's field is being renamed to `context`, so this access has to follow the new name. The sensible fix is a one-for-one rename here. I could use the activity's own resources instead, and as `this` is passed in as the dialog's context they are probably the same. Still, keeping the read on the dialog's context leaves the behaviour exactly as it is and keeps the change small.

The PX unit and the comment explaining it stay as they are. getDimension already returns pixels, so switching to SP would scale the size twice. Other callers of `ctx` in the project still need a look so they are all renamed together. A compile, plus a check that the expire dialog's message keeps the same size, would confirm nothing changed.